When the device language isn't English, the birthday chosen in the OTP screen's date picker can be formatted with the device's locale. The label may show a non-English month name. The value sent to the backend may not match the expected yyyy-MM-dd form, for example if the locale uses non-Latin digits. Both should be formatted consistently no matter the device locale.

In the date-set callback of SendOTPFragment, I build a Calendar from the picked year, month and day. I then format it twice. dateFormat with "MMMM d, yyyy" produces the human label, and backendFormat with "yyyy-MM-dd" produces birthdayApi. Both SimpleDateFormat instances use the single-argument constructor, so they take the default locale. On devices set to Arabic, Persian, Hindi and similar, that can mean localized digits, and the month name follows the device language. The comment says the backend expects something like 2000-01-15 and the label shows "January 15, 2000", so the intent is clearly a fixed English/ASCII form.

I pin both formatters to Locale.US. The label then always reads in English, matching the comment, which fits if the rest of the screen is English. The backend string is always ASCII digits. Locale needs importing in this file if it isn't already. A test should set the default locale to something like ar or fa and assert that birthdayApi for a fixed date equals the exact ASCII string, and that the label uses the English month name.